The dynamic section handler looks up views, tags, drawables and strings by raw integer resource IDs, such as findViewById(2131362468) or showAlert(2131952984), instead of by name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the lookups silently find the wrong view or nothing at all, and the wrong placeholder image or message can appear. The handler, and the screens that share its dialogs, should refer to these resources by name so they keep working as resources change and so the code can be read.

Right now the handler hardcodes generated resource values throughout. The banner pause and resume paths call findViewById(2131362468) to find the DynamicCustomizedBanners for templates 94, 55 and 56. The four-image banner binding looks up image views by 2131362795, 2131362820, 2131362821 and 2131362822. The click switch matches 2131362820 through 2131362822. onAction matches 2131362798, 2131364361 and 2131364362. Placeholders, alerts and fallback strings are passed as bare ints too. The code compiles because they are just integers, but nothing links them to the resources they are supposed to mean.

That link is the cause of the problem. aapt gives out these values again on every build, so any change to the resource set can shift them. When that happens, findViewById returns null, which the banner code quietly tolerates, or it returns some other view, and the ImageView casts could then throw. A placeholder can also load the wrong drawable, and onAction can stop routing the skip, close and upgrade buttons. The fix is to import the app's R class and use the symbolic names. Each name has to be the one the number resolves to today: banners, sectionTag, img1 to img4, header, icon_image, close_icon, btn_skip, btn_upgrade, section_banner_placeholder, banner_placeholder, copied and no_packs_available. Alongside this I'm doing the same replacement in SplashFast, VoucherFullScannerActivity, Transaction2C2P and CommonFullScannerActivity. SplashFast's onAction handles the same close_icon, btn_skip and btn_upgrade IDs, so both places must move to the same names.

I could wrap these lookups in a helper, or resolve them by string name through getIdentifier. That would only add indirection and lose compile-time checking. Plain R references are what the code around them already uses, for example R.string.message_contacts_permission, and the build will fail if a name is wrong.

The mapping itself needs care. I have to check each number against the current R output rather than guessing from context. requestId -1000 showing R.string.copied just before exitApp looks odd, but if that is what 2131952984 resolves to now, then that is what it should say. Some raw values are left as they are in this pass: getTag(2131363888), the title lookup 2131364150, and setLayoutResId(2131559130). They probably deserve the same treatment and still need a look. The pause path and the resume path both touch the banners view, so both must use the same name. The bindTitleView path and the section_view path both fetch img1 to img4, so they need the same four names.

There is also a compile risk in the switch statements. Java case labels need compile-time constants. If this module builds with non-final resource IDs, for example in a library module or under the non-final R setting, then case R.id.img2 and case R.id.close_icon will not compile. I need to confirm how the build is configured. If the IDs are not final, those two switches have to become if/else chains. The Kotlin when in SplashFast has no such restriction.

Testing should focus on the paths where a wrong ID fails quietly. A test should check that pausing and resuming a template-94 section really locks and unlocks the banner scroll. The four image views should be non-null and bound after a section is inflated. Tapping img2 through img4 should hand the tagged JSON to handleAction. The update dialog's close, skip and upgrade buttons should reach the right onAction branch. The empty-message case for requestId 1 should pass the no_packs_available text to updateMomoTab.